Several Robolectric tests repeat the same four-step sign-in: log in with the shared test password, fetch customer details, apply the ROAD policy to membership, and set the access level. This battery test is one of them. The copies can drift apart from each other and from how the app actually signs a member in. Tests should share one sign-in routine, so sign-in setup is defined and maintained in one place.

Right now aCriticalBatteryOffersToGetHelpAndThatStartsABreakdownReport signs beth.carter in by hand. It calls LoginService().login with the password "Kettle-42-Lamp", then gets the customer details through APIManager's apiGateway. It passes the single ROAD policy to MembershipHelper.updateMembershipFromPolicy and sets UserSession's access level to 1. The same block appears in SyreRiaTest, WidgetsTest and VehiclesHomeActivityTest. If any step changes, for example how the road policy is picked or what access level sign-in leaves, every copy has to be edited in step.

I'm moving the sequence into one top-level helper, signInAsTheAppDoes(email), in the shared test utilities next to useHuaweiOnlyDevice. It takes only the email because every caller uses the same password. Each test keeps its own extras, such as storing a vehicle or inserting an account, after the call, so none of that moves into the helper. I considered a base class or a JUnit rule instead. A plain function fits better, because these tests already import free functions like forgetPlayServicesAnswer and run sign-in at different points inside the test body. In this file I also drop the now-unused imports for LoginService, MembershipHelper, APIManager and UserSession. The test's behaviour doesn't change, so the existing assertions still cover it.